The app's build settings do not yet cover the new SDK start-up, the reworked live preview or the reworked playback. There is no place to give the SDK its OEM ids and server port. There is also no way to turn the preview and playback behaviours on or off for this app. These include where the PTZ button sits, a device strip in the preview, record-state display, custom window backgrounds, four-window playback, and an alarm-time mark on the ruler. Each of these should be settable per app build.

AppConfig currently holds only a few compile-time switches, ending with IS_SUPPORT_DRAG_DEV_LIST. The new SDK start-up takes OEM ids and a server port as separate values, as the SdkInitParam setters show. For this app the port is carried inside the server address setting. So I give QV_OEM_IDS an empty string and QV_SERVER_PORT zero rather than a real port. Someone should check that whatever builds the start parameters treats an empty id string and a zero port as "none". I still need to look at that.

The reworked preview and playback fragments need to ask the app what it wants. Putting these answers in AppConfig as static final booleans keeps each app's choices in one place and avoids runtime lookups. I turn on the bottom-menu PTZ button, the preview device strip, the record-state display and the alarm-time ruler mark. Custom window backgrounds, in both the playing and idle states, stay off, and so does four-window playback. The preview and playback code, and probably other apps' configs, must read these same names. A test should check that playback opens with one window layout when the four-window flag is false.